The menu item screen's view model no longer builds. It still refers to the old reducer classes, event names, form result type, pricing field, use case and cart methods, formatter methods and scheduler. Those have all been renamed or replaced in the surrounding menu item and cart code. The activity also now dispatches different click events.

The view model needs to line up with the current API so the screen compiles and keeps its behaviour. That behaviour is: loading the item, debouncing instruction edits, updating button labels from the total, turning the form's status into dismiss, error, scroll or finish output, and removing the cart item for unmatched events.

Today MenuItemViewModel debounces incoming events, maps each one to an observable of FormChange, folds these into a FormState, and then does two things on every distinct state. It pushes button labels built from the pricing total, and it routes the form's result through handleResult. The changes come from classes in the updater package and from a CartAction. The result is a FormResult with Dismiss, Cancel, Error, ValidationError and Complete cases. All of these have moved. The reducers now live in the counter package under new names. The event subclasses have new names such as InstructionsUpdatedEvent, ItemQuantityUpdatedEvent, OptionQuantityUpdatedEvent, SelectableOptionClickedEvent and GroupHeaderClickedEvent. The form carries a FormStatus in status and its total in total.value. CartItemUpdater exposes handle(CartItemAction) returning CartItemStatus, and the cart repository reads through loadCartItems. The view model is the last consumer still pointing at the old names, so the build fails here.

The fix is a rename pass through the file, not a redesign. Each event branch keeps its shape and emits the matching new reducer. Instructions map to InstructionsChange and the customer name maps to SetNameChange. The quantity delta maps to CounterIncrementTransform, option clicks to SelectedOptionTransform, show-more to NestedOptionExpander, group headers to NestedOptionsChange, and option toggles to NestedOptionCounterChange through createOptionUpdater. Save becomes SaveActionReducer over the same use case. Load and option toggles switch from menuItemUseCase.get() to observeMenuItemResult() and still refetch on each event. I could introduce adapters that keep the old names alive. But the rest of the module has already committed to the new ones, so carrying two vocabularies would only add confusion.

handleResult needs care because the mapping is by status case, not by name. Empty and Pending both lead to emitDismiss. Failed and the Error case with scrollToGroupIndex both go to errorStatePublisher: Failed sends FormEvent.Dismiss, and Error sends FormEvent.Show carrying the index. Complete sends NavigationState.Finish. A null or unmatched status still emits nothing, and Ready falls into that path. The activity's error handling now has an else branch that dismisses the snackbar. So whether a Failed status should show the user anything still needs a look on the activity side. The same goes for the button labels: they now come from formatPrice and formatMaxQuantity, and the update button's text should be checked against what the formatter actually produces.

The fallback branch matters too. Any unmatched event used to call update(CartAction.Remove()). It now calls handle(new CartItemAction.NoOp()), which according to CartItemUpdater removes the entry and clears the cart when it was the last item. The mapped status then goes through DefaultUpdaterMapper as before. The debounce timer keeps 450 ms for instruction edits and 0 for everything else. It runs on schedulers.computation() rather than a dedicated timer scheduler, which affects any test that drives time through a test scheduler. The debounce now hangs off subject rather than viewEvents.

Nothing else in this file changes shape. The replay(1).autoConnect() sharing, the subscribeOn and observeOn, and the onErrorReturn fallback stay as they are. Some checkExpressionValueIsNotNull message strings still mention old names, but they are only diagnostic text.

Tests should pin down a few things. First, each status maps to the right publisher output, including that Error forwards scrollToGroupIndex. Second, button states receive total.value on each distinct form state, before handleResult runs. Third, instruction edits within 450 ms collapse to one change on the computation scheduler, while other events pass through after a 0 ms timer. Fourth, an unmatched event routes through handle with a NoOp action.